The J42 spawning check for Mercury still paves its own ground. It fills a patch of stone at the world's bottom and stands the player one block above it, even though Mercury's level now lays the ground its world definition describes. Because of this, the test shows nothing about whether cinder walkers spawn on the terrain the world really has. It could pass while spawning on real ground is broken. The test should use the world's own ground. It should still check that six walkers spawn at the player's height, all beyond 24 blocks, and that the monster gate then closes.

Right now the J42 test puts STONE into every column from -64 to 63 on both axes at mercury.getMinY(). It places the walker player at getMinY() + 1 and asserts that every spawned cinder walker sits at that same height. That made sense when the level laid no terrain. The level now builds the layers from mercury.json, and the console start already relies on this. The overworld there gets its flat preset layers passed to the ServerLevel constructor, and the operator is placed at level.getHeight(Heightmap.Types.WORLD_SURFACE, 0, 0) instead of a hand-laid floor. The ash dungeon test has also stopped laying its crust and now carves a cave into the ground the layers make. If the Mercury test keeps its stone, it ignores the real terrain. It may also misstate where the ground is, because the layers probably stack above getMinY.

The fix follows the console start. I read the ground height once with getHeight(WORLD_SURFACE, 0, 0) at the origin and put the player at that height. Then I compare each creature's Y with that value instead of getMinY() + 1. This stops the test from depending on how many layers mercury.json has or how thick they are, which hard-coding an offset would not. The BlockPos, Block and Blocks imports go away, and Heightmap comes in.

One edge case matters. The assertion that every walker shares the player's Y only holds if the surface is flat across the spawn ring. A layered world should be flat, but I am reading the height at the origin only. If mercury.json ever adds features or uneven layers, this equality would fail, and that would be a real signal. I should also check that WORLD_SURFACE gives the first free block above the top layer, so the player stands on the ground and not inside it. The console start's use suggests it does.

The rest stays pinned as before. Forty ticks produce exactly 6 cinder walkers, which is two-thirds of weight 10. Each one is more than 24 blocks from the player. After that, SpawnGate.room reports no room for MONSTER.